On the 产品管理 screen, the search conditions for 产品类别, 年份, 季节 and 品牌 have no empty choice. Each box comes up already set to its first entry, so 查询 quietly lists only that category's, year's, season's or brand's products. After picking a value there is no way to go back to "any". Searching should not be filtered unless the user picks something. Picking a category should list only that category's products, picking a brand only that brand's, and leaving a box empty should put no limit on that field.

The search conditions panel for products builds four combo boxes: productType, cbYear, cbSeason, and cbBrand. cbBrand comes from SelectConfig.getPrdBrandCombox() and is named 品牌. The lists these boxes are filled from have no blank entry of their own. A combo box with no blank item selects its first entry, so every 查询 carries an unintended condition on category, year, season and brand. Worse, once a user has picked a value, there is nothing to pick to undo it.

I will give each of the four boxes a blank default entry right after they are built, using addDefaultItem with SBTSelectionItem.SELECT_BLANK_KEY and an empty label. I could instead clear the selection to no index after filling. That would only fix the initial state; a user still could not get back to "any" after choosing something. A real blank item fixes both. The call needs a cast to CacheDataCombobox, so I still need to check that SelectConfig hands back that type for all four boxes; otherwise the panel fails with a ClassCastException as soon as it is built. I also need to confirm that the query side treats SELECT_BLANK_KEY as "no condition" and not as a literal key that matches nothing.

For the test, I want one that creates two categories, 裙装 and 童装, and two brands, 甲牌 (B01) and 乙牌 (B02). It then adds one product in each pairing: G1001 with 裙装 and 甲牌, G1002 with 童装 and 乙牌. Searching with 产品类别 set to 裙装 must list G1001 and not G1002. Searching with 品牌 set to 乙牌 must list G1002 and not G1001. Each box is picked back to "" afterwards, so later tests see an unfiltered search. Brands are added through the 品牌 tab of 产品属性. The helper presses 新增, finds the new row by its negative key, types 代码 and 名称, presses 保存, and waits until the row's key turns positive, meaning the server has stored it.

The price test already clicks 查询 on the EDT, asserts the table drops into its loading prompt, and waits for it to show again before reading prices. I will pull that sequence into a shared helper that answers the listed prices. The price test and the new search test then wait for results in the same way, rather than keeping two copies that can drift apart.

The calculator helper also needs rework. Right now it starts the edit and clicks the editor's button in one EDT call. It then waits for the CalculatorDialog from the test thread, and presses keys and stops the edit in a second EDT call. Between those steps the dialog takes keyboard focus, and that focus change probably disturbs the cell edit before the keys arrive. A user does it all in one go. So the helper will start the edit, click the button, and find the showing CalculatorDialog among Window.getWindows(), all in a single EDT call. In that same call it presses each key, stops editing and reads the cell.

There is one edge case in the new calculator helper. If no calculator dialog is showing, no keys are pressed at all and no error is raised. The existing assertion on the computed value, 36 from "12*3=", is what will catch that case.